The account screen and the questionnaire height and weight pickers read the signed-in user's email, first name, last name and units through separate per-field getters on MainApplication. These sit beside the user object that MainApplication already holds, so the same data has two access paths that can fall out of step. After a profile edit, the rows and pickers could show stale values. These screens should take the email, names and units straight from the current user object on MainApplication, so every screen agrees with one source. Behaviour is otherwise unchanged.

Right now AccountFragment fills its settings rows from MainApplication.getUserEmail(), getUserFirstName(), getUserLastName() and getUserUnits(). The units click handler also reads getUserUnits() three times. The first two reads check that the value is non-null and non-empty before it builds the option picker bundle. The third passes the value into BundleModelData as the current selection. The questionnaire height and weight fragments call getUserUnits() to choose between imperial (0) and metric (1) for their pickers. None of these places read the user object that MainApplication keeps, even though it carries the same fields.

The problem is that there are two ways to ask for the same fact. If the per-field getters are backed by their own cached values, anything that updates the user object but not those caches leaves these screens out of date. I would rather have one way in, MainApplication.getUser(), with the callers asking that object for getEmail(), getFirstName(), getLastName() and getUnits(). I am not moving these reads onto the fragment's own user field. The comment in setupSettingsItems says the rows deliberately come from MainApplication getters rather than that field, and I want to keep that split. The source stays MainApplication; only the accessor changes. That comment still reads correctly afterwards. Whether the old per-field getters can then go away depends on every other caller moving too, so I still need to search the project for remaining uses before touching MainApplication itself.

For edge cases, the units guard keeps the same shape: a null or empty units string still means the picker does not open. As before, dataChanged has already been set to UNIT by then. The questionnaire comparison stays "imperial".equals(...), which is null-tolerant on the units value, so a missing unit still falls back to metric. What is new is the dereference of getUser() itself. If it can return null at these points, for example before login completes or after logout, these calls would fail where the old getters may not have. I need to check how getUser() is populated and when these screens can be shown before relying on it.

Other call sites have to move in step. The height and weight questionnaire fragments carry the same getUserUnits() call and should switch to getUser().getUnits() as well. There may be more callers of the old getters across the project, and they probably need the same treatment. Some home-screen title strings in HomeRecipes and HomeInsights are also being touched around this time; those are separate from the user-field reads, and I will keep them apart in my head.

A test should pin down that the account rows show the email, first name, last name and units taken from MainApplication.getUser(). It should also show that the units picker opens only when getUser().getUnits() is non-null and non-empty, and that it passes that units value as the current selection. For the questionnaire pickers, a user whose units are "imperial" should get unitSystem 0, and any other value, including null, should get 1. A check that changes the user object and then reopens the account screen would confirm the rows follow the updated user.